The accessor names on the investment and account models no longer say what the data is, and the dialogs in this class read them under those misleading names. A dialog fills its labels from product "hang type", "product code" and "open date", though the values are price, rate and time reminders. A check named "choose tip enabled" is really about elderly investors. Risk-check, risk-tip and risk-stat fields have the same problem. I want the dialog code to use names that match what each value is, probably the payload field names. Every dialog must behave exactly as it does today.

This class builds many risk and account dialogs from `InvestOverview2`, `OpenAccountInfo`, `RiskAssessment`, `RiskStat` and a product object. The logic is simple, but the names it reads through are wrong. `createRiskAssessmentDialog` returns null for "ALLOWED" or "FAILURE" using `getRiskCheckResult`, and it fills the message from `getRiskCheckMessage`. Several methods gate on `RiskAssessment.getRiskStatus(x.getRiskAssessment())` being "NONE", then on `isRiskTipEnabled`. The elderly-investor prompt gates on `isChooseTipEnabled` and shows `getChooseTip`. The transfer-detail dialog reads `getLevel`, `getAmount` and `getRatio`. The product reminder dialog puts `getHangType`, `getProductCode` and `getOpenDate` into three text views.

The cause is that these accessors are named apart from the data they return. The product case shows it most clearly: the three text views are reminders about price, rate and time, and nothing in the names says so. When names are this far off, the next person to change a condition can easily wire the wrong field. So the model accessors get renamed to match their content, which probably means the payload keys. Then every call site reads `getEvaluationResult`, `getReminderContent`, `getRiskResult`, `isRiskTypeOpenStatus`, `isOldPeople`, `getOldPeopleTips`, `getNotInvolvedReminder`, `getRiskTypeTips`, `getRLevel`, `getStatProjectAmt`, `getStatOverdueRatio`, `getPriceReminder`, `getRateReminder` and `getTimeReminder`.

I could keep the old names and add a comment in each dialog, or add alias getters alongside the new ones. Either would leave two vocabularies for the same field, and the misleading one is the one people would keep using. A straight rename across the models and all callers is mechanical. The compiler catches any call site I miss, so that is the route I'm taking. One thing matters in the bank-card prompt: the text comes from the risk result's own `getNotInvolvedReminder`. In the questionnaire dialog it comes from the account info's `getRiskTypeTips`. Those are two different sources today, and I must not merge them.

Behaviour must not move, so I keep every condition as it is. `TextUtils.equals` still treats a null evaluation result as "not ALLOWED/FAILURE", so a null result gets the re-assessment wording. "NOTINVOLVED" still gets the "提示" title and the "去测评" button. The elderly prompt still returns null when the overview is null. The risk-stat loop still falls through to the "other" row for unknown levels, still lets a repeated level overwrite the earlier one, and still shows "--" for an empty or null ratio. Whether `getRiskStatus` copes with a null risk result is up to that helper, and the rename doesn't change it.

The renames ripple outward. The model classes need their getters renamed, and every other reader must follow. `TabInvestOld2Fragment` reads `getRiskResult`, `isOpenAccountSuccess` and `hasRiskTypeSet`. `InvestAttornOrderActivity` reads `getBalance`, `getCoreEnterpriseShortName`, `getDiscountRate`, `isBuyOnce`, `getMinInvestAmt`, `getIncreaseAmt` and `isAcceptedAgreement`. `AccountManagerActivity` has its risk-result checks too. Callers now also use `createPrivacyPolicyDialog`, `showMiniProgramDialog`, `showImageLinkDialog`, `showWebLinkDialog` and `showUnboundCardDialog`, so the matching methods here have to carry those names. I'll grep for the old names afterwards to be sure none are left.

A test should parse a realistic payload into each model and check that the renamed getters return the expected fields. For `createRiskAssessmentDialog` it should pin null for "ALLOWED" and "FAILURE", the "NOTINVOLVED" wording, and the re-assessment wording for null. For the stat dialog it should pin the 1R–4R mapping, the "other" fallback and the "--" for an empty ratio. For the product dialog it should check that the three text views show the price, rate and time reminders.